Shared test helpers for reading the app's preferences and for playing a game that is withdrawn at once currently live inside the OyunTest test class. KuralTest has to reach into OyunTest to use them. They should live with the other shared game-driving helpers, so any test class can use them without depending on another test class.

Right now OyunTest defines two static helpers. tercihler() returns the "my" SharedPreferences from MyApp.getContext(). cekil() starts a game with baslat(false), clicks btnCekil, confirms with btnEvet in the dialog and returns the next started activity via shadowOf. KuralTest calls them as OyunTest.tercihler() and OyunTest.cekil(), which couples one test class to another. The Oyun helper class already holds baslat, tikla, dialog and bekle, and OyunTest imports all of it statically. That makes Oyun the natural home.

I'll move both methods into Oyun unchanged and add the Context and SharedPreferences imports there. OyunTest then no longer needs those two imports. Since OyunTest already has a static wildcard import of Oyun, any of its own uses keep resolving. KuralTest should call tercihler() and cekil() unqualified; whether it already has a static import of Oyun still needs a look. The behaviour stays the same, so the existing assertions, such as cekil() returning null when ads are removed, should pass as they do now.